The shared helpers still expose single-letter methods such as RequestBuilder.m, ErrorLogger.i and ErrorMessageBuilder.g, so a call site in the college dashboard gives no hint of what it does. We want every screen to use the descriptive helper names, and the short aliases to go away, so that request building and error reporting read clearly. Behaviour must not change.

In JrCollegeDashboard the request is built with RequestBuilder.m(progressDialog), which only forwards to newRequest. Both network failure callbacks report through ErrorLogger.i(message, getApplicationContext(), 1). The JSONException branch shows ErrorMessageBuilder.g(e, ExceptionHelper.e(e), " Please try again later"). None of these names says what it does. I am removing the m alias from RequestBuilder, and once it is gone this file will not compile until it calls newRequest directly. RequestBuilder also has showAndCreate, which forwards to newRequest as well, but newRequest is the real method, so I call that and skip a second wrapper. For the error path the descriptive equivalents are ErrorLogger.log, ErrorMessageBuilder.build and ExceptionHelper.describe. I will still check that log accepts the same (String, Context, int) arguments as i does.

The arguments, the dialog message, the dismiss guards and the alert text all stay exactly as they are. Only the names being called change. Other screens, such as IncineratorActivity and the Retrofit callbacks, make the same swaps, including ErrorLogger.k becoming log with a Throwable. The change is really a compile-time check: a clean build proves that no caller still uses the removed alias. A useful test forces a JSONException and a server failure and checks that the same alert text still appears and that the error is still logged.